The function that declares the app's client module (case 26 of `DispatchFunction`) does not compile against the project as it stands. It refers to API types by names the project does not use, and it reads the Kotlin unit value through a member that does not exist. Because of this, the module cannot be loaded when the container starts, and its definitions have to be kept twice by hand elsewhere. The case should compile against the real types, so the container can load it and a single set of definitions describes the app's APIs.

`DispatchFunction` is one `Function1` whose behaviour is chosen by `id`. Case 26 fills a module with singletons. Each one is a `SingleInstanceFactory` wrapping a `BeanDefinition`, keyed by the root qualifier and by `Reflection.kotlinClass(...)` of an API type. A `ViewModelFactory` or `ScopeTag` with a numeric id builds the instance. Before any case runs, `invoke` sets a local `unit` from `Unit.instance`. Three of the registered types are `CoreApiClient`, `PrefsApi` and `PartyApi`.

None of these names resolve. The Kotlin unit object is exposed to Java as `Unit.INSTANCE`, and `kotlin.Unit` is not imported. The project's classes are `ApiClient`, `PreferencesApi` and `MoonshotPartyApi`, which are the names the application class now imports. So the file fails to compile. `SwitchLambda` case 5 is the declaration that starts the container, and it is meant to invoke this function with id 26 to produce its second module. Until that works, the same definitions have to be repeated in the application class.

The fix is narrow. I switch to `Unit.INSTANCE` and import `kotlin.Unit`. I point the three `BeanDefinition`s at the real classes. I also bring in `io.ktor.client.HttpClient` and `kotlin.reflect.KClass`, since other cases in this file probably refer to them. I could instead add aliases with the old names, but that would keep two names for each API and hide which type the container is really keyed by. The factory ids stay the same, so each binding keeps the builder it had. `ViewModelFactory(1)` still builds the `ApiClient` entry, `ViewModelFactory(6)` the preferences API, and `ScopeTag(6)` the party API. The order of the other registrations stays as it is.

The container matches definitions by class, so the renamed keys must be exactly the types that consumers ask for. If a factory builds a different class than the key it is registered under, resolution succeeds but the cast in the caller fails. I need to check that `ViewModelFactory` ids 1 and 6 and `ScopeTag` 6 really return an `ApiClient`, a `PreferencesApi` and a `MoonshotPartyApi`. The application class now declares an app module and a client module itself, and only explains that this is needed while this file and `DispatchFunction3` are not built. That remains true until `DispatchFunction3` compiles as well. Once both files build, those hand-written declarations should be replaced by calls into case 26 and case 21, so the two lists cannot drift apart.

A test should start the app, then walk every factory in the container's registry. For each one it resolves the definition's primary type with its qualifier and asserts that the instance is of that type. That catches a wrong class key or a wrong factory id on any entry. It should also keep checking that the "public" and "authed" `HttpClient` singletons are distinct, and that resolving the same type twice returns the same instance.